Upload size limits are undercounted when several attachments are involved. The list and map size helpers currently truncate each file to whole megabytes before adding them up, so many files just under a megabyte total 0 MB, and ten files of 900,000 bytes pass as 0. The totals should reflect the real combined byte size, converted to megabytes only once at the end. Separately, sizing a plain file URI, where the content resolver query returns no cursor, fails instead of reporting the file's length. That case should work too.

Right now getFileSizeMb queries the content resolver, reads OpenableColumns.SIZE and divides by 1,000,000 straight away. getListSizeMb then sums those already-truncated per-file values, and getMapSizeMb sums the per-list values, which carry that same per-file truncation. Every file loses up to a megabyte, so a batch of small files can add up to zero and slip past any size limit. Also, when query returns null (typically for a file-scheme URI), the code calls getColumnIndex on a null cursor and throws.

The fix is to keep everything in bytes internally and divide once at the public boundary. I'll pull the cursor logic into a private getFileSizeBytes that returns raw bytes and falls back to new File(uri.getPath()).length() when the cursor is null. Then I'll add a private getListSizeBytes that sums those. getFileSizeMb, getListSizeMb and getMapSizeMb each divide their byte total by 1,000,000 exactly once. The map variant has to sum list bytes rather than call getListSizeMb, otherwise each list would still be truncated on its own. I could instead make the public methods return fractional megabytes, but that changes their long return type for callers. Keeping the signatures and decimal integer division avoids that. The comment on getListSizeMb needs updating to say ten 900,000-byte files now total 9, not 0.

Edge cases: empty lists and maps still give 0. A single file under 1,000,000 bytes still reports 0 from getFileSizeMb. getMapSizeMb still calls uriMap.get(key) on each key and does not guard against a null list value. Tests should check that ten 900,000-byte URIs give 9 from getListSizeMb, that a map splitting those bytes across keys gives the same 9, that 2,500,000 bytes gives 2, and that a URI whose query returns null falls back to the file length.